Focus navigation between screen components is wired up through several inconsistently named setters (setNextFocusDown, setFocusUp, setNextFocus, setPreviousFocus and others) across screens and panels. The wiring should be expressed through one consistent set of directional neighbor setters, so that keypad focus movement stays predictable and easy to maintain.

In ConfirmButtonsPanel, linkNeighbors points the given component's down focus at addButton. It points both buttons' up focus back at that component, and makes addButton and blockButton each other's left and right neighbors, so horizontal movement wraps between the two. unlinkNeighbors sets the component's up focus to addButton and both buttons' down focus back to the component. All of this uses the setNextFocusUp/Down/Left/Right family. Other classes use setFocusUp, setNextFocus and setPreviousFocus for the same idea, so the vocabulary is split. I'm moving everything onto setUpNeighbor, setDownNeighbor, setLeftNeighbor and setRightNeighbor on Component.

The mapping here is one-to-one by direction, so behavior should not change. The trickier cases are elsewhere. In VoiceInputRow, setNextFocus becomes setRightNeighbor and setPreviousFocus becomes setLeftNeighbor, and I'll check that those really meant horizontal movement. ChatScreen and ChooseFriendScreen need the same renaming. Any remaining callers of the old names need a search. A test should confirm that after linkNeighbors, pressing left or right on either button moves focus to the other, and up returns to the component.